Some subscription UPI failures never reach the merchant's callback, so the payment just hangs. This happens when no UPI app is installed to handle the intent, when the reconciliation response can't be read, and when collect-mode polling runs out of time. Each of these should end with a failure callback. The test support also needs a way to simulate a network that returns unreadable responses, such as a captive portal, so these paths can be tested.

Today the test support class can only point the SDK at the payment stub through the base-URL system property. That means I can't reproduce a reconciliation response that comes back as a 200 with an HTML body instead of JSON. In SubsReconRequestHandler that parse error is caught and only logged, so the listener never hears anything. The intent activity has the same problem when no activity is found: it records an analytics event and stops there. In SubsPaymentVerificationDAO, the polling timer's onFinish cancels the recon request but never tells the listener. The modal activity also keeps setting up modes after initSession may already have finished it. In all of these, the merchant should get a failure callback instead of silence.

For the test helper, I'd rather use a real loopback JDK HttpServer than another mocking layer, because it exercises the real network and parse path. It binds to port 0 and answers every path with an HTML sign-in page. It sets the base URL property for the duration of the callable, and in a finally block it points the property back at STUB.baseUrl() and stops the server, so a failing body can't leak the portal into later tests. The tests should pin the "No UPI app found to complete the payment." message, the "Subscription Payment failed" message when the response is unreadable, and a failure when polling expires.